In the general settings screen, the click handler toggles the dialpad tones switch through a confusing ternary on a local `enabled` flag that is always true. The behaviour is correct, but the code is hard to read. Simplify it so the row tap plainly flips the toggle.

Right now `onClick` declares `boolean enabled = true` and, when the view id is `R.id.dialpad_tones_ll`, calls `dialpadTonesTB.setChecked(dialpadTonesTB.isChecked() ? false : enabled)`. Because `enabled` never changes, this is just the negation of the current checked state, and the existing comment admits as much. The indirection suggests `enabled` once mattered, but here it is dead. Replacing the expression with `!dialpadTonesTB.isChecked()` expresses the intent directly and lets me drop the local and trim the comment to "Flips the toggle."

Behaviour stays identical. A checked toggle becomes unchecked and an unchecked one becomes checked. The voice mail folder branch and the other branches never used `enabled` in the lines I touch, but I still need to scan the rest of the method before removing the variable so nothing else references it. A test should tap the dialpad tones row twice and assert the toggle alternates state from its starting value.